The same-city bang map list crashes with a NullPointerException when the server response contains a province key that is not listed in "citys". The list should still load, showing that province's bangs as an extra group at the end, not crashing.

Right now the loop over the response keys skips "citys" and "municipality" and looks up every other key in indexMap, unboxing the result into an int. indexMap only holds provinces listed in "citys", so an unlisted key makes get return null. Unboxing that throws a NullPointerException, and the surrounding handler only catches JSONException, so the screen goes down. I could skip unknown keys, but that silently drops bangs the server did send. Instead I keep the looked-up value as an Integer. When it is null, I append a placeholder name to cityNames and an empty list to cityBangs, and record the new index in indexMap. The existing cityNames.set and bang parsing then fill that group as they do for listed ones.

The same crash exists in BangProvinceFragment with groupTitles and groups, so it gets the same fix. A test should feed a response with one key missing from "citys" and check there is no crash. It should also check that the new group comes last, under that province name, holding its bangs, while the listed groups keep their order.